In AndroidUtils, the process-name lookup keeps the ActivityManager in a local variable named with an "m" prefix, as if it were a field. That misleads readers. The local should be named plainly, like the rest of the cleanup, with no change in behavior.

In AndroidUtils, the process-name lookup gets the pid from Process.myPid(), fetches the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE), and walks getRunningAppProcesses() until it finds a matching pid, then returns that processName. The surrounding comment says a null context, no match, or any error, including a null process list, gives "". The local holding the manager is called mActivityManager. The "m" prefix is the Android convention for member fields, so a reader may look for a field that isn't there. I'm renaming it to activityManager. That fits the other naming fixes going in alongside, such as platForm becoming deviceType and the equals flags getting descriptive names.

This is a pure rename of a local inside one method, so nothing outside needs to change. The fallback to "" for a null context, no match, or an error stays exactly as it is. I'll leave the cast and the loop alone. A test only needs to pin down that the lookup still returns the current process's name, and still returns "" when given a null context.